The ad dispatch in SDKPlugin (loadAd, hideAd, showAd, loadAndShowAd) and the individual ad proxies all pick the ad kind by bare integer literals: 25 for reward video, 26 for interstitial, 27 for splash, 28 for banner and 29 for native. The proxies also report a missing plugin with a bare -1. These numbers are repeated across many files, with only comments to say what they mean. A typo or a renumbering would slip through unnoticed. I want every ad type and the "no ads" result referred to through one shared definition, with no change in behaviour.

At the moment each of the four dispatch methods in SDKPlugin switches on the integer type. loadAd, showAd and loadAndShowAd each have five cases, 25 through 29, and each case forwards to the matching singleton: AdRewardVideoSDK, AdInterstitialSDK, AdSplashSDK, AdBannerSDK or AdNativeSDK. hideAd handles only 28 and 29, because only banner and native can be hidden. Any other value falls to default and does nothing. The proxies use the same numbers in three places: when they call SDK.getInstance().onAdResult from their listener, when they return a value from getSDKTypeId, and in the fallback that reports result -1 when checkPluginAvailable fails.

The problem is that these numbers are copied in many files. The only thing tying them together is a comment saying the type codes follow a list elsewhere. If someone adds a new ad kind or mistypes a case label, the compiler stays silent and the wrong SDK is called. I'll use the named constants in SDKDefine: SDK_PLUGIN_TYPE_AD_REWARD_VIDEO, _INTERSTITIAL, _SPLASH, _BANNER and _Native for the types, and SDK_AD_RESULT_NO_ADS for the -1 fallback. The native constant's mixed-case spelling is unclear. I'll still use it as it is written rather than rename it here, because renaming it would spread into every caller.

Java only accepts a case label that is a compile-time constant, so these must be static final ints with literal initialisers. Given that, they are inlined, and the bytecode for the switches stays the same. I'm keeping the int switch rather than moving to an enum or to polymorphic dispatch keyed on getSDKTypeId. The type code comes across the plugin bridge as a plain int, and an enum would need a lookup step plus a policy for unknown values. The current default branch already handles unknown values by ignoring them. The comments in the switches that quote 28 and 29 can stay, but they have to match the constant values.

Every proxy needs to change together, not just the ones I've looked at: splash, reward video, interstitial, banner, and native as well. Each one imports SDKDefine. Each one swaps the type literal in onAdResult and getSDKTypeId, and swaps -1 for SDK_AD_RESULT_NO_ADS in the no-plugin path. Banner is the odd one: its hide fallback also reports the no-ads result, and that behaviour stays as it is. I should also check whether any other code still passes these literals, for example the bridge code that receives onAdResult, and confirm that SDKDefine really defines the values 25–29 and -1.

A test should call loadAd, showAd and loadAndShowAd with each of 25 to 29 and check that the matching proxy is invoked. It should check that hideAd reacts only to 28 and 29, and that an unknown value such as 30 reaches no proxy. It should also confirm that each getSDKTypeId returns its old number and that the no-plugin path still reports -1. Finally, it should assert that the constants keep their numeric values, since external callers depend on them.